There is no test coverage for sharing an excellent course to QQ. A user who has QQ configured but no WeChat account should still be able to open the share popup on the course play screen, pick QQ, and see "分享成功". The shared content must carry the course title, the teacher sentence and the course's page URL. If they open the popup again and cancel, they should see "分享已取消", and nothing more should be shared.

The course play tests already cover playback resume, but nothing checks the share popup. I want a test that opens the course through the existing login, serveCourse(false, 0, 0) and openCourse helpers. It clicks excellent_course_share_bottom_popup and picks items from the latest ShadowAlertDialog. Only a QQ app id gets set, through the "sharesdk.QQ.id" system property, so no WeChat account is involved. I clear that property in a finally block so it cannot leak into other tests. I'm assuming that item 1 is QQ and item 2 is cancel when only QQ is configured. I still need to confirm that the dialog builds its list that way, and that the share layer logs under the "ShareSDK" tag, since the test reads that log through ShadowLog.

The test should pin down the exact toast texts, "分享成功" and "分享已取消". It should also pin the payload: the log line starts with "QQ share" and contains title=财务管理精讲, the sentence about 王老师 and url=http://www.learning.example/d31.html. The cancel path must add no second ShareSDK log entry, so I assert the tag's log count stays at 1. Checking the log is more direct than mocking the SDK and keeps the test close to real behaviour. This should touch only the test file, and the imports it needs are ShadowAlertDialog and ShadowLog.